Scripts misbehave in three commands. After a cutscene ends, or after a random number is stored in a variable, the script stops instead of going on to its next step. The command that sets the action of the actor held in variable 1 picks the wrong actor. Scripts should run these commands and carry on correctly.

In the command switch of Unit, most cases end with break so control reaches the shared code after the switch. That code probably moves the script to its next step. Case 36, which calls Game.endCutscene, and case 61, which stores Game.random(cmd[2], cmd[3]) into Game.vars[cmd[1]], end with return instead. That skips the shared tail, so the unit stays on the same command or just sits there. Neither command waits on a window or a store the way case 37 does by setting waiting, so break is the right ending for both. Before changing them I still need to check what the tail does, to make sure no other caller relies on the early return.

Case 59 looks up the actor with Game.actors[cmd[Game.vars[1]]]. That uses the variable's value as an index into the command array, which is a different thing from an actor index. The command means the actor whose index is held in vars[1], so the lookup should be Game.actors[Game.vars[1]]. The setAction arguments stay as they are.

Tests should check three things. A script with a random command followed by more steps reaches the later steps, and the stored value falls within the given bounds. Ending a cutscene does not stall the script. Case 59 acts on the actor named by vars[1].